The copy-if-needed test for the choose-file action fakes the device's external cache by pointing external storage at a made-up folder between picking files and sending. This does not match a real device, where the app's cache lives under Android/data/<package>/cache. The host page in tests should report its external cache at that real location, so the test can keep one storage root and still check that copies avoid name clashes.

Right now the test builds an appDir under Android/data/<package> and puts a "<package>-cache/copy" folder inside it. Inside the loop it points ShadowEnvironment at the temp root for picking, then switches it to appDir before send(). The goal is probably to make the external cache resolve to something under appDir. The switch hides how the real code finds its cache and ties the test to a guess about how Robolectric builds that path. I'm giving the host page its own Activity subclass, UniHost.Page. Its getExternalCacheDir returns Android/data/<package>/cache under the current external storage directory and creates that folder. With that in place, the test can leave external storage alone for both runs.

In the test, the copies folder becomes Android/data/<package>/cache/copy directly under tmp's root, with the same pre-existing doc.txt and r_3.txt as before. Both per-run setExternalStorageDirectory calls and the appDir setup go away. Because the file helper already creates the missing copy folder, as it did for "<package>-cache/copy", the test needs no separate mkdirs of its own. UniHost also needs an import of java.io.File. The test should still check, across two runs with SDK_INT 29, that the three picked files come back as copies that do not overwrite the existing doc.txt and r_3.txt in that cache folder.